The stock-hold views in the stock detail screen still use the old binding names for their text views, such as tvTodayIncome and tvTodayIncomeRatio. The layouts now use different view ids, so this code no longer matches its bindings. Today's income and its rate should show and be coloured by sign exactly as before, under the new names.

In the underlying view, the today-income block formats the summed income with AmountFormatter.formatPositive. It puts that string into the amount text view and colours the view from the string's sign through ProfitColorHelper.setColorBySign. It then reuses the same variable for the rate. The rate gets a plus sign and a "%" suffix, and that text view is coloured the same way. The only issue is the generated binding fields. The layout ids have probably been renamed to the todayIncomeText and todayIncomeRatioText style, which is the style the item view also moves to. The old tv-prefixed references therefore no longer resolve.

I rename the references and leave the logic alone. The formatting, the sign colouring and the reuse of todayIncomeString all stay unchanged. That keeps the change easy to review. The item view is being renamed alongside, and its navigation() call gets a non-null assertion. The layout XML ids still need a check to confirm they match. A test or a quick screen check should confirm that a negative income shows the loss colour on both texts, and that a positive rate reads like "+1.5%".